The audio upload servlet converts each uploaded file to base64 through a helper that belongs to the audio utility class. The conversion is general-purpose file handling, not audio-specific. It should come from the shared file utilities so every upload path uses one encoding routine.

Right now GetAudioListServlet loops over the uploaded FileMeta items. It URL-decodes each file name, which the JavaScript side encoded with encodeURIComponent. It then calls AudioUtil._base64Encode with the item's InputStream content, the decoded file name and the raw byte size, and hands the result to AudioUtil.writeAudio. The base64 step has nothing to do with audio, so keeping it on AudioUtil couples other upload code to the audio class.

I'll point the call at FileUtil._base64Encode instead and add the FileUtil import. The arguments and the return type need to stay the same, so the writeAudio call and the file name decoding are left alone. I still need to check whether AudioUtil's own copy is removed or delegates to FileUtil, and whether any other caller uses it. A test should upload a small file and confirm the base64 string passed to writeAudio is the same as before, including the data prefix built from the file name.